In the double picker dialog, when a scroll ends the list does not settle on the row the user is closest to. It jumps to the wrong entry, and it still shifts when a row is already aligned. It should settle on the nearest row and not move when a row is exactly in place.

The snap logic takes the row at position and its height. It then computes childTop as the row's top minus one row height, and diff as childTop minus another row height, so diff is the top minus two rows. The row at this position is probably the first visible one, so its top is at or just below zero. Subtracting makes every value strongly negative. A top of 20 gives -80 and snaps to position + 1, as does a top of 120. The diff == 0 early return only fires at a top of twice the row height, which an aligned first row never reaches. The sign is simply wrong. childTop should be how much of the row is still visible, top plus height. Then diff becomes exactly the row's top.

With that fix, a top of -80 leaves 20 visible. That is under half a row, so it moves to position + 1. A top of -30 leaves 70 and stays at position. A top of zero returns early with no scroll. I only change the arithmetic, not the comparison that follows, which probably checks childTop against half the row height and scrolls by diff. I still need to look at that code to confirm it fits the new values. I also update the comments to the new examples. A test should cover three cases: an aligned row with no scroll, a mostly hidden row that advances, and a mostly visible row that stays.